On the personal page, the after-sales ("售后服务") refund count never shows on its menu entry, because the update lands on the wrong menu group. Non-members also get the wrong VIP icon. The refund badge should appear on the order menu's "售后服务" entry, and non-members should see the "open membership" icon.

When a RefundHintBean response arrives, the handler loops over listFeatures looking for the entry whose text is "售后服务". It sets its message count to getData().getTotal() and then refreshes featuresAdapter. The after-sales entry probably belongs to the order menu, listOrder, backed by orderAdapter, so the match either never happens or touches a list the user does not look at. The badge therefore never appears. The fix is to search listOrder and notify orderAdapter. I still need to check that no "售后服务" entry also lives in listFeatures; if one does, it would lose its badge. The null check on getData() stays as it is.

Separately, the branch for users without membership ("尚未开通会员", "普通会员") sets ivMember to icon_wd_vip. That branch should use wd_kthy_vip, the icon meant to prompt opening membership. A test should check that a refund total shows on the order list's after-sales item.